The entry click listener still casts the adapter's callbacks to the unclear type V_2 and calls .g() on them. The adapter now holds standard Kotlin Function1 callbacks, so the listener no longer matches. It should call them as Function1 so history-entry taps reach the callback again.

Right now EntryClickListener switches on kind. For kind 0 it casts adapter.primaryCallback to V_2 and calls g with the bound HistoryEntry. For any other kind it does the same with secondaryCallback. The adapter fields have become Function1, and the sibling listeners (PositionClickListener, ActionClickListener) are moving to Function1.invoke. Leaving this class on V_2 would keep an unclear type in the code, and the cast would probably fail at runtime, or fail to build once V_2 is no longer what the fields hold.

The fix is to swap the import for kotlin.jvm.functions.Function1 and call invoke with the entry in both branches. I would keep the raw cast, as the siblings do, rather than adding generics, so the change stays small and consistent. What gets passed stays the same: the entry object, not a position. A test should check that kind 0 sends the exact entry to primaryCallback, that any other kind sends it to secondaryCallback, and that each tap calls only one callback.